On the customer's road-transport waybill list (the ROAD_TRANS_WAYBILL tile), every row looks the same whatever kind of order it came from. A waybill with ownerType 3 should show its brand, package and bag-colour rows and the customer row. A waybill made for a transfer order (调拨订单) has no customer, so it should not show a customer or brand row. Without this, transfer waybills show empty or misleading customer fields and own-brand waybills hide useful detail. The list test should cover both cases.

Today the list test checks that each tab gets the right number of rows, that 运单号：YD-071 appears, and that the findTransportOrder request sends isCustomer as "1". It seeds plain waybills with no ownerType, brand or orderTypeName, so nothing tests how a row's fields depend on the kind of waybill. The adapter behind CROrderListInWaybillListNewActivity probably binds the customer and brand rows for every item. Those rows should depend on ownerType and on whether the order is a transfer.

I want the row itself to decide. When ownerType is '3', it shows the brand (and probably the package and bag colour) plus the customer. When orderTypeName is 调拨订单, it hides the customer and brand. The carrier waybill list and the sales detail are changing alongside this (transfer rows with no customer, the trailer under 查看更多), so the customer list should follow the same rules. Keying on orderTypeName text rather than a type code is fragile, but it is the field the seeded data uses. Whether a code field exists still needs a look.

In the test I seed waybill 71 with ownerType '3' and brand 海牌, and waybill 72 with orderTypeName 调拨订单. Then I take the first row of tab 0 and tab 1 through AppRun.row. For the own-brand row I assert that 品牌： and 客户： are found. For the transfer row I assert that both are absent, using withText returning null. This needs the assertNotNull and assertNull imports and View. The existing waits and the isCustomer assertion stay as they are.